The withdraw dialog on the offers screen can use a stale balance. If the balance on the server changes while the dialog is open, the payout is still deducted from the old figure and the new balance comes out wrong. Also, when an amount above the balance is typed, the confirm button should disable at once, not after a delay.

The withdraw flow probably takes its balance from the value `Offers` caches in `CurrentUserBalance`, or from a figure read when the dialog opened. It then writes that figure minus the requested sum. The existing test sets the amount to 30000, waits and idles, checks that OK is disabled, then withdraws 15000 and expects a balance of 5000. That test never changes the server balance in the middle, so a stale snapshot passes. I want the deduction based on the balance as it stands when OK is pressed, and the button state updated in the same step as the text change.

The test should first type 15000 and wait for OK to enable. It should then type 30000 and assert right away that OK is disabled. The existing check after the sleep and idle should stay. Before the click, it should write 21000 to `Users/u1/user_balance` and expect the screen to show 6000, which is 21000 minus 15000. The payout record should still carry the wallet and "15000". The balance subscription in `Offers` is being reworked so it has an error handler and removes its listener on dispose, so this path has to keep working with that change.